Every request and protocol object starts its work through a method named `size()`. Its return value is used as a status or result code. The name reads like a collection count, which makes call sites misleading. The method that runs a request should be named for what it does, and every caller should use that name.

In this page, `fetchForumList` builds a `CommunityListProtocol`, chains `setInput(...).setOutput(this.categoryList)`, then calls `size()` and returns the result as `status`. The recent-forums path does the same with a local-only `ForumListProtocol`. Elsewhere the same value is checked against `CODE_OK` or 200, or passed to `LoadResultChecker.isError`. So it is a status code, not a size. The cost is readability: someone reading `setOutput(list).size()` would think it measures the list. I will rename the method to `execute()` outright in the shared request base rather than add an alias beside the old name. An alias would keep the confusing name alive.

Behaviour should not change. The chaining and the return value stay the same, and so does the order, with `setListener` still called after the request starts. That order probably deserves a separate look. Every caller across the project has to move to the new name, including code that ignores the return value, such as the draft and message-list requests. A clean compile after removing the old name is the main check. A test should confirm that the returned code and the filled output are the same as before.